The color chooser's string parser crashes on a malformed value with too few colons, such as "255" or "10:20". It throws StringIndexOutOfBoundsException instead of reporting a parse error the way it already does for out-of-range channels. A malformed stored color should take the same graceful failure path, not propagate an uncaught exception.

The parser finds the first colon with indexOf and then takes substrings between the colon positions. If a colon is missing, indexOf returns -1, and substring with that index throws StringIndexOutOfBoundsException. The try block only catches NumberFormatException. So a value like "200" out of byte range is logged and handled, but "12" with no colons escapes the method. The comment even says so outright. The blue end index already falls back to the string length, so only the red and green separators can be missing.

I'll widen the catch to a multi-catch of NumberFormatException and IndexOutOfBoundsException. Catching the parent type covers StringIndexOutOfBoundsException without relying on exactly which subclass substring throws. I won't check the indexOf results by hand, because that would duplicate the handling already in the catch. Null input still throws NullPointerException, and I'll leave that as the comment states. The comment needs to say both failures now reach the same path. A test should feed "12" and "10:20" and expect the error branch rather than an exception, and confirm "-1:0:127" still parses.